The OData discovery sends `$take` as the page-size parameter. The standard parameter is `$top`, so OData services ignore or reject `$take`. Discovery also marks properties that have no Nullable attribute as not nullable, even though OData defaults them to nullable. Discovered tables should page and describe columns the way OData specifies.

In ODataLoader the paging builder uses `$skip` as the offset and `$take` as the limit. `$take` is not an OData system query option, so a real service probably ignores it and returns full pages. The limit needs to be `$top`, and the comment about the shared paging scheme should say `$top` too. Column nullability comes from `Utils.toBoolean` on the `@Nullable` text. When the attribute is missing, that probably yields false, which contradicts the OData default of true. I will only treat the column as not nullable when the attribute is literally "false", rather than tweaking toBoolean's default, so that other callers of that helper are not touched.

The DiscoveryTest already records the requests made to the stub. Its expected URLs must change to `%24top=3` for both pages. I'll also assert that the generated U.xml contains both `nullable="true"`, for a property with no Nullable attribute, and `nullable="false"`, for the key. That pins down the default in both directions. The stub's metadata probably needs a look to confirm the key carries Nullable="false".